The handleBackPressed overrides across the store and showcase views name their boolean backKeyPressed. That name probably no longer matches what the flag means to callers or the base method. All overrides should use one consistent name, animated, with back handling behaving exactly as before.

In StoreCatalogBaseView, handleBackPressed consumes back only when the flag is true and the page has a back action or a back script. In that case it runs performActionWhenBack and performScriptWhenBack and returns true. Otherwise it asks mSbmlView and then super, passing the flag on unchanged. The same pattern appears in the page, detail, popup and bottom sheet base views. The navibar, cell, toolbar and search-intro views only forward to mSbmlView and super. I'm renaming the parameter to animated in every override, probably to line up with the base declaration, which still needs a look. A rename keeps the logic, the call order and the return values identical.

The catch with a rename is the comments. This file's comment still describes the flag as "the back key", and so do several siblings. Only the popup view's comment mentions the flag by name, so there I change backKeyPressed to animated in the comment as well. Whether the other comments should be reworded is worth checking separately. Callers pass the flag positionally, so they need no change. The existing back-handling tests should pass untouched: consumed with hooks and a true flag, forwarded to mSbmlView otherwise.